The view model behind the my-projects screen tracks its in-flight requests as a hand-rolled list of dispose lambdas. Other screens are moving to RxJava's own disposable containers. This one should do the same, so that request cancellation on clear is uniform and easier to read.

Today the view model inside MyProjectActivity keeps disposeActions, a mutable list of closures. Each request's subscribe result is wrapped as a lambda that calls dispose. onCleared runs every lambda and then empties the list. Behaviour is fine. The indirection just duplicates what RxJava already offers, and sibling screens are switching over at the same time. A CompositeDisposable fits better than a single nullable Disposable, because this loader appends one entry per request and does not cancel the previous request, so several can be live at once. I keep that behaviour as it is.

In onCleared I call clear rather than dispose, which matches the class-group screen. Either one cancels the pending subscriptions, since the view model is finished after that. super.onCleared still runs last, as before. The io.reactivex CompositeDisposable import is needed. A test should check that a pending request stops delivering to the success or failure LiveData once onCleared runs.